After a user picks Hindi under Settings → "Select language", farm data comes back in Hindi (the farmer's name shows as गणेश मोरे), but the app's own interface stays in English. Home's "Manage Farms" tile, the same tile on the Help screen, and the Settings menu ("Unit of area", "Governances", "App version …", "Logout") all still read in English. A farmer who chooses Hindi should see the whole app in Hindi, not only the synced data. Our tests currently accept the English labels after the switch, so they hide the problem.

Right now the settings test switches to Hindi, waits for HomeActivity and for the Hindi farmer name in the database, and then keeps using English labels: "Unit of area", "Governances", "App version 5.7.1" and "Logout". The leads test is similar. It calls LocaleHelper.updateLanguagePreferences("hi"), launches HelpActivity, and waits for "Manage Farms" while asserting that "My Calendar" is absent. Both tests treat the English UI after a Hindi choice as correct, so they lock in the English-only behaviour. The chosen language reaches the data but not the string resources the screens render. Probably the activities don't pick up the saved locale, or they never re-read it, but I still need to check exactly where that happens in the app code.

After the fix, the tests should assert the Hindi texts instead. Right after the switch, Home should show "खेत प्रबंधन". Tapping btn_help should open HelpActivity with the same title, so I settle on both the activity and the text before going back. In Settings, the test should tap "क्षेत्रफल की इकाई", then "गवर्नेंस" to reach the governance MainActivity. Back in SettingsActivity it should find "ऐप वर्ज़न 5.7.1" and tap "लॉगआउट". In the leads test, the Help check should wait for "खेत प्रबंधन" and assert that "मेरा कैलेंडर" is missing.

Some of this depends on the test host. Its simulated connectivity only grabs activeNetworkInfo and activeNetwork. I want the network to report NET_CAPABILITY_INTERNET through the shadowed ConnectivityManager, so that code checking for real internet reach treats the device as online. That likely matters for whatever runs during the language switch or in Help. Settling on both the activity and the Hindi text matters because the locale may apply a frame after the activity is on top.